RollingResultBindingImpl and the other binding classes override their base methods under opaque names like W, a0, c0, f0, o0 and h0. It is hard to tell which lifecycle step each one handles. They should use the standard data-binding names and signatures so the code is readable and maintainable.

In RollingResultBindingImpl, W clears dirtyFlags to 0, and a0 reports whether dirtyFlags is nonzero. c0 sets the flag to 0x1 and then calls h0. f0 always returns false, and o0 accepts any object and returns true. Taken together, these are the execute, has-pending, invalidate-all, field-change and set-variable steps, with h0 acting as the rebind request. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am also bringing the signatures in line: onFieldChange takes (localFieldId, Object, fieldId), and setVariable gains an int variableId.

These methods are overrides, so the base classes have to be renamed at the same moment, or @Override breaks the build. The sibling bindings also need the same treatment in the same step. One sibling, PlainBinding, also has its super-constructor argument order adjusted. Comments in some siblings still say a0 and W and will probably need updating. Behaviour must stay identical: the same flag values, every variable accepted, and no field change marking the binding dirty. A test should pin down that invalidateAll makes hasPendingBindings true until executeBindings clears it.